The function that computes centered effect coordinates is full of bare numbers. It uses -1 to mean "no coordinate given", 1.0 and 0.0 as the default scale and rotation, and 0.8 and 0.1 for the centered band width and its left margin. Readers cannot tell what these values mean, and nothing ties them to the coordinate params type that other code uses. I want these values to have names, shared from that params type, so their meaning is clear and stays consistent. Behaviour must stay exactly the same.

Today getCenterEffectCoordinatesParams defaults x and y to -1f and treats that value as a sentinel meaning "center this axis". Scale defaults to 1.0f and rotation to 0.0f. It computes a usable band as 80% of the video width, centers the effect in it, and shrinks the effect with autoScale when effectStartX goes negative. It then adds 10% of the width back as the left indent. The -1f literal repeats in both the defaults and the comparisons, so a change to one copy could silently break the sentinel check.

I'll reference named values on ObjectEffectCoordinatesParams rather than file-level constants. The result type is the natural owner, and any caller building params by hand can use the same sentinel and defaults. I need to confirm its companion object declares UNSPECIFIED_COORDINATE, SCALE_FACTOR_DEFAULT, ROTATION_DEFAULT, SCALE_FACTOR_WIDTH and SCALE_FACTOR_WIDTH_INDENT with exactly -1f, 1f, 0f, 0.8f and 0.1f, and add any that are missing. The sentinel check is an exact float equality, so UNSPECIFIED_COORDINATE must be exactly -1f. Otherwise callers who still pass a literal -1f would stop being centered.

A test should pin the unchanged results. With default x and y, the effect is centered vertically. Horizontally it is centered in the band and then offset by the indent. The documented case must still hold: video width 1000 and effect width 1000 give a start of -100, an autoScale of 0.8, and a returned x of 0. An explicitly passed x must bypass centering.